UI tests that wait for the app are flaky when several test runs share a machine. A wait is bounded only by wall-clock time, so on a busy machine the app's threads get less done and the main thread's clock advances less before the wait gives up. Conditions that always hold on an idle machine then time out. Any wait should give the app at least as much progress as an idle machine would in the same time. Tests also need a way to let the app run for a set time without waiting on a condition.

Today `waitFor` sets its deadline at now plus `millis` of wall time. Each pass idles the main looper for 100 ms of its clock, checks the condition, then really sleeps 20 ms so the app's other threads can run. On a loaded machine every pass takes longer, so fewer passes fit before the deadline. The main thread's clock moves less, background work finishes less often, and the wait returns false although nothing is wrong. `Downloads.waitInSeconds` has the same wall-clock bound.

Raising the timeout at every call site would hide the problem and would still depend on machine load. I will tie the wait to work done instead. The loop keeps going until it has made at least `millis / 20` passes, which is what an idle machine manages in `millis`, and it also keeps going while wall time is under `millis` times a shared factor, `LOADED_MACHINE`, set to 3. So a slow machine still advances the clock as far as a fast one does, and the extra wall-time slack gives slow background threads room to catch up. I will move one pass into a private `step` helper so `waitFor` and the new `pause` share it. `pause` runs the same fixed number of passes with no condition. Below 20 ms the minimum pass count is zero and only the wall-time bound applies.

`waitInSeconds` should scale its deadline by the same factor. Other tests that idle or sleep for a fixed time probably want `pause` and still need a look. A test should check three things: a condition that never holds still gets the minimum number of passes when each pass is slow, the wait then returns false, and a condition that turns true partway through ends the wait early with true.